On a drawn watermark, number, weather and weather-with-icon items do not show the text users expect. Their stored values are lists, and they should print joined (for example "0012-034-5678" or "18℃ 小雨 北风3级"). A weather item left empty should show the weather the weather editor last fetched, and nothing if none was fetched. The stored items must stay unchanged.

Right now `formatItem` maps every switched-on item through `shownItem`. That function makes a copy with `value = getValue(modelId = moduleId)` only for types 2, 3, 6 and 19, which are time, location, coordinates and clock-in. Every other item goes to the renderer as stored. So number (5), weather-with-icon (10) and weather (7) reach the view with their raw list values. They probably don't show as the joined text the user typed, and an empty weather item shows nothing, not the fetched weather.

I'll make `shownItem` a `when`. Types 5 and 10 join the types that get `getValue` text on a copy, since by the intended behaviour that is what joins those lists. Type 7 should use `stringValue("")` instead. As I read it, that joins the list, falls back to the fetched weather when the item is empty, and gives an empty string when nothing was fetched. I still need to confirm that `GlobalData.myWatermarkWeather` is where it reads from. Everything else passes through as it is, and I copy before setting `value`, so the saved model is left untouched. The KDoc on both functions needs to list the new types. A test should add the three list forms plus an empty weather item, fetch weather through `EditWeatherPop.getWeather`, refresh the watermark, and check the drawn texts. Afterwards it should reset the global weather.